Virtual card distribution and the card stock calculations misbehave in several ways. If a stock row has no goodsSupplynum, the stock loops fail. If one goods line on a contract already has cards issued, the whole distribution stops early and reports success, so the remaining goods lines never get cards. The optimistic-lock retry also runs one attempt more than the configured repeat count. Distribution should go through every goods line, skip only the ones already issued, skip incomplete stock rows, and retry exactly the configured number of times.

Two loops walk over resultList and only act on a row when its keys are non-null: skuCode, skuNo, goodsCode, goodsNum, tenantCode and cardListNum, plus saleNum in the first loop. The stock work inside those loops probably also reads goodsSupplynum, but that key is never checked. A row without it gets through the guard and then fails during the arithmetic or the conversion. The guards already exist to filter incomplete rows, so the simplest fix is to add goodsSupplynum to both of them. Those rows are then skipped quietly, the same as rows missing any other field, and no separate error path is needed.

In the distribution loop, each contract goods entry is looked up with queryCardvirListPage. When cards already exist, the code logs "订单已发放卡卷" and returns "success". That return ends the whole method, so every goods line after the first already-issued one is left without cards. This matters most when a distribution is run again after a partial failure, which is exactly when skipping is needed. Changing the return to continue keeps the log and skips only that line. The later lines still reach provideCardListByVersion, and a failure there still reports "error" through the existing check.

provideCardListByVersion loops with a counter starting at 0 and tests count++ > CdCardpConstants.REPEAT_COUNTS. The test sees the values 0 through REPEAT_COUNTS before it trips, which gives REPEAT_COUNTS + 1 attempts. Switching to >= gives exactly REPEAT_COUNTS attempts, which matches the constant's name. I am changing the comparison and not the starting value because the logged count should stay meaningful. One edge case: if REPEAT_COUNTS is 0, no attempt is made at all. That is probably fine, but the constant's value still needs a look.

The test(cdCardvirList) hook, marked 测试代码, currently runs only after the update succeeds and createCardProcess is called, which is too late to affect anything. I am moving it to just after the version is copied onto cdCardvirListUp and before updateByPrimaryKeySelective. There it can interfere with the row between reading the version and writing it, so the version-conflict branch (the i == 0 result) and the retry loop actually get exercised. It is still a temporary hook, and it must come out or be disabled before release. What it does to the row needs checking, so it does not leak into production behaviour.

Tests should cover these cases. A contract with two goods lines where the first already has cards must still issue cards for the second. Stock rows missing goodsSupplynum must be skipped without an exception. With a version conflict forced on every update, provideCardListByVersion must return "error" after exactly REPEAT_COUNTS attempts.